Several classes check for empty strings and write log output through a helper, `com.bumptech.glide.f_2`, whose name says nothing about what it does. Its calls (`G`, `r`, `u`, `H`, `I`) hide whether a branch tests for an empty key or logs something. The app should use the standard Android empty-string check and its own logging everywhere. Behaviour must stay the same, and readers should no longer have to look into the image-loading package to follow app logic.

In `CompositeWorker`, `f_2.G(key)` guards each step of the rules handling. The steps are creating the `de.c_2.o(key)` directory, unzipping into `de.c_2.p(key)`, reading the rules, and passing the folder to `h9.d_2.c` only after caching. Another guard throws "Name cannot be null or empty" for the literal "config.rules", which can never be empty. The exception message and the `UrlBuilder` comment suggest `G` is a null-or-empty test, so it probably matches `TextUtils.isEmpty`. I still need to confirm that `G` does not also treat blank or whitespace-only strings as empty. If it does, a key like " " would start creating directories after the swap. `TextUtils.isEmpty` is already used directly elsewhere, for example in `TrackingWebView`, so I'll use the platform call rather than give the wrapper a clearer name.

The same swap applies in `EventDispatcher`, `UrlBuilder` (including its import and doc comment), and `AppUtils`. The logging calls (`r`, `H`, `u`, `I`) move to `jp.bravevel.shopchannel.utils.AppLog` across the views and callbacks. I'll apply the same swap to the constant "config.rules" guard. Tests should check three things. A null or empty key must return before any directory or unzip work. A non-empty key must proceed. The `h9.d_2.c` cleanup must run only on the success path. `TextUtils` is stubbed in plain JVM tests, so these tests probably need Robolectric or instrumentation.